When the main Zalnevia screen is recreated, for example after a rotation or any other configuration change, the main fragment container ends up holding two home screens stacked on top of each other. The activity also keeps a reference to a fragment that is not the one on screen. After recreation there should be exactly one home screen, and it should still show the same pager position and publications.

Some smaller problems should be fixed while I am here:
- The notifications and delete-issues background work keeps running after the activity goes away.
- The notification image connection is never closed.
- The "no connection" toast is given a bare number as its duration. The gift screens do the same.

In onCreate I always build a new fragment, either ZalneviaMobileFragment or the other variant, and add it to R.id.main_fragment_container unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container. My add places a second fragment beside it, and mFragment points at the new copy rather than the restored one, which carries the pager state.

The fix is to add and commit only when savedInstanceState is null. Otherwise I take mFragment from fm.findFragmentById on the container and cast it to AbstractZalneviaFragment. I prefer this to removing and replacing the restored fragment because replacing would discard the restored pager position. The restored fragment should be whichever variant was added on the original creation, so the cast holds.

A test should recreate the activity after choosing a category and loading. It should then check three things: the container has a single child, the pager's current item is unchanged, and the publication titles are unchanged.

In teardown I currently cancel only mInitTask and mCheckGiftTask. mGetNotificationsTask and mDeleteIssuesTask need the same check: cancel when running. The notification task decodes the bitmap from conn.getInputStream() and never closes the stream or disconnects. I close both after decoding, inside the existing try, so a failure still lands in the catch.

Toast.makeText is called with a raw 30 as the duration. I replace it with Toast.LENGTH_LONG here and in the send-gift and gift-acceptance screens.